Checkbox "checked" bindings call a CheckBoxBindingAdapter.setChecked that is imported from several different project packages depending on the file: adapters, bindingadapters, app.binding and app.binding.common. These packages are not kept in line with one another. Every binding should rely on one shared, standard way to set checked state so the bindings stay consistent.

In the lounge selection binding, when bit 0x1 or bit 0x10 of the dirty flags is set, the code calls CheckBoxBindingAdapter.setChecked on loungeCheckBox, imported from the adapters package. It then sets isEnabled and visibility directly. Other bindings import a class with the same name from bindingadapters, app.binding or app.binding.common. That is four homegrown copies of a trivial helper. Each copy may differ in how it handles an unchanged value or null. AndroidX data binding already ships CompoundButtonBindingAdapter.setChecked. It takes any CompoundButton, so it covers CheckBox and probably switchView as well, and it skips redundant writes, which avoids spurious listener calls.

I am swapping the import and the call in this file and in every other binding that calls the project CheckBoxBindingAdapter. The enabled and visibility lines stay as they are. The signature needs checking: passengerLoungeSelected must be a primitive boolean, because the AndroidX method takes a non-null boolean. Once no caller remains, the old adapter classes can probably be deleted. Tests should confirm that the checkbox reflects the model after a rebind and that setting the same value again does not fire the check listener a second time.